The one-to-one call path and the group call path each decide for themselves which permissions to request. Voice calls need the microphone, and video calls need the microphone and the camera. The same rule is copied in both places, so they could easily drift apart. I want a single place that states which permissions a call needs, so both entry points always ask for the same thing for a given call kind.

Right now the direct call method and the group call method both build a `start` Runnable, then run the same check: if `kind.equals("video")` they call `ask(start, RECORD_AUDIO, CAMERA)`, otherwise `ask(start, RECORD_AUDIO)`. The rule is simple, but it lives twice. If anyone changes the permission set for calls later, one of the two paths could be missed, and voice and video would then behave differently for solo and group calls.

I'll add a small private helper next to `ask`. It takes the kind string and the Runnable and holds that branch, and both call sites delegate to it. I'm keeping `ask` itself generic and leaving it untouched, since the helper only encodes the call-specific rule. This is purely a refactor. Any kind other than "video" still asks only for the microphone, exactly as before. The `kind.equals` call still throws if kind is null, so null handling doesn't change. Nothing else in the file needs changing, because `onRequestPermissionsResult` and the `granted` bookkeeping are unaffected. A test should check that a "video" kind requests both RECORD_AUDIO and CAMERA, that "voice" requests only RECORD_AUDIO, and that this holds for both the direct and the group call entry points.